The login and management UI code has callbacks and parameters whose names hide what they do. `setSize` on the frame controller does not size anything. It toggles the step indicator's visibility and selects step 1 or 2, and callers pass raw 0 and 8 in place of visibility constants. `showStatus` really sets the logo bar's visibility. There are also names like `msgc`, `msgp`, `prim`, `visiable`, `z` and `VIEW_FIVE`. I want these renamed so that each call site reads correctly. Android visibility constants should replace magic numbers. Runtime behaviour must stay the same.

In the find-password view, every call to `callback.setSize` passes either (0, 1), (0, 2) or (8, 0). The implementations in both activities pass the first argument straight to `titleSteps.setVisibility` and treat the second as the selected step. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The method name says "size" and its parameters are `visible` and `p`, so anyone reading `setSize(8, 0)` in `onDetachedFromWindow` has to open the activity to learn that it hides the step bar. `showStatus` in the interface has the same problem: in the login activity it sets `logoBar`'s visibility, unless `SdkConfig.logoMode` forces it to GONE.

I plan to rename the interface methods to `setTitleSteps(int visibility, int step)` and `setLogoBarVisibility(int visibility)`. I considered two alternatives. One was to keep `setSize` and add a comment. The other was to split it into separate show and select methods. I rejected both. A comment does not fix the call sites. Splitting changes behaviour, because passing step 0 today hides the bar and leaves the button selection untouched, since neither the step == 1 branch nor the step == 2 branch fires. A pure rename keeps the exact semantics. In the view, I swap the literals for `View.VISIBLE` and `View.GONE`. Those are the same integers, so nothing changes at runtime. The local `msgc` and `msgp` become `smsContent` and `smsNumber`, matching the `BaseInfoStore` getters they come from. The fields `msgContent` and `msgPhone` still receive the same values under the same non-null, non-empty guard.

Because this is an interface change, every implementer and caller has to move together. LoginActivity and ManagementCenterActivity both implement the two methods. ManagementCenterActivity's version of the logo-bar method is empty and stays empty. LoginView calls `showStatus` in attach and detach and has to switch to the new name. CustomerServiceView calls `setMenuSelected(0, 2)` and `(8, 0)`. While I'm there, I'll use the visibility constants and `ManagementCenterActivity.VIEW_SERVICE` in its attach call, and tidy the `setMenuSelected` parameter names. `VIEW_FIVE` becomes `VIEW_BBS`, since the existing javadoc already calls it the forum and the switch branch builds a `BbsView`. The `setAccountShadow(boolean z)` parameter becomes `shown`. There are further call sites in files I haven't opened yet, and any remaining `setSize` or `showStatus` references would break compilation, so I need to search the whole project for them.

One edge case: the step value 0 in the detach path must keep meaning "leave selection alone". The rename preserves that because the branches stay the same. The early return when `step == 1` and the ordering of `step = 2` before the animation also stay as they are.

There are no functional changes to test beyond a successful build. A useful check is that attaching the find-password view shows the step bar with step 1 selected, that moving forward selects step 2 and moving back selects step 1 again, and that detaching hides the bar. For the login view, the logo bar should still follow `logoMode` and `loginMode` as before.